Long-pressing to pick a date for movies or for series opens the date dialog bound to the "date_tv" preference, not the one that was checked. The chosen date goes to the wrong setting. Each case should read and write its own date preference, movies and series.

In GlossyLongClickListener, the case-1 branch only shows the dialog when "date_movies" is non-empty. The default branch does the same check on "date_series". Both branches then pass the hard-coded key "date_tv" to ActivityUtils.showDateDialog. The existing comment even admits the mismatch and treats it as a pattern, not a mistake. So the guard checks one preference, while the dialog probably prefills from and saves to another, "date_tv". The GlossyActionCallback then acts on a date the user never set for that category.

The simplest consistent fix is to pass the same key the branch just checked: "date_movies" for case 1 and "date_series" for the default. I'll keep the callback codes 7 and 5 as they are. I'll also rewrite the comment so it no longer describes the old behaviour. I still need to look at whether anything else reads "date_tv" expecting these dialogs to write it, and whether showDateDialog accepts arbitrary keys. A test should long-press in each mode and check which preference key the dialog reads and writes.